The shared activity base and the profile-editing view models are being brought onto one naming scheme: the base exposes the binding and view model without the old "m" prefix, and each view model's event holder names its event differently. The introduction editor still uses the old names, so it no longer fits the base it extends. It needs to follow the new names while behaving exactly as before. It should still prefill the existing introduction, show the "n/100" counter and apply the character filter. On save, it should hand back the typed text, or "" when the text is null or empty.

Today the introduction activity reads the intent extra "TAG_TO_EDIT_WITH_PERSONAL_INFO" and puts the MyInfoBean and its introduction into mViewModel. It observes mViewModel.events.saveEvent to finish editing. It reads and updates views through mBinding: etIntroduction for the returned text and the filter, and tvSave for the length counter. The base activity and the view model events are probably being renamed project-wide. The name and birthday editors are moving the same way, to binding, viewModel and their own event names. So every reference here has to move with them, or this class stops compiling against its base.

I keep this a pure rename rather than adding compatibility aliases in the base class. Aliases would leave two names for the same field and hide stragglers. For the observer, I subscribe to the introduction view model's renamed event, editorEvent, and still route it to onIntroductionUpdated. I keep the rest of the logic as it is. returnIntroduction still maps a null or empty EditText to "". The counter still only displays length against 100. setFilters still replaces any filters already on the field, including a length limit from the layout. Those quirks are not part of this task, and changing them here would mix behaviour with the rename.

Other code needs a look too. Anything else that extends the base or reads these event fields, such as the layout binding expressions that fire the save event, has to use the new names. Otherwise the observer never receives anything. A test should check three things. Triggering the view model's editorEvent finishes the activity with RESULT_OK and the typed text. Empty input returns "". The prefilled introduction from the extra lands in introductionText.